Course search runs on a text-normalizing helper that lives in a separate core utilities package. Search normalization should come from the shared helper in the app's own UI layer, so course search behaves the same as other searchable text in the app.

Today Course.getSearchable() joins name and fullName with no separator, as the doc comment says ("Math" and "Algebra" give "MathAlgebra"). It then passes the result through the normalized() extension imported from com.elvevo.core.utils. The need is to move that normalization onto the app-side helper in app.ui.theme. The helper is not shown here, so it probably already exists or is being added there, and other call sites are probably moving with it. The simplest route is to swap the import and call searchable() on the joined string. The join format and the Parcelable code stay untouched.

I still need to check whether searchable() does the same thing as normalized(): lowercasing, stripping accents, trimming. If it differs, stored or compared search keys may no longer match. Any other users of the old extension also need a look. A test should check that getSearchable() on "Math"/"Algebra", including accented and mixed-case input, gives the same value searchable() gives for the joined string.